The compass cooldown check and the inventory-removal method in the BLW plugin carry small bits of clutter: a one-use temporary variable and stray blank lines. Tidy these so the code reads cleanly, with no change at all in behaviour.

In the cooldown check, the code reads `lastUsedTime` from `compassCooldown` and then stores `System.currentTimeMillis()` in `currentTime`. That variable is used only once, to compute `elapsedTime`. Folding the call straight into the subtraction gives the same value and removes a name that adds nothing. The comparison against `config.getInt("time_remaining_until_the_next_teleportation_is_possible", 5) * 1000L` stays exactly as it is, including the `>=` bound and the long multiplication. I considered dropping `elapsedTime` as well, but it documents what the comparison means, so I keep it.

Further down, just before `player.updateInventory()`, there are several blank lines left behind after the removal loop. I collapse them to the single separating blank line.

Neither edit touches logic, so nothing else needs to change. A test would only need to confirm that the cooldown still allows teleporting once the configured number of seconds has elapsed.